The Javadoc on this Robolectric chat test starts with an internal job label, "Job 17:". That label means nothing to someone reading the test on its own. The comment should describe only the behaviour being tested. This keeps the test documentation self-explanatory and consistent with the project's other tests.

The class comment starts with "Job 17:" and then describes the behaviour under test. A chat line sent in a room reaches another viewer and shows in the room's chat, with an emoticon from the chat bar's panel. A line said to a viewer through "Talk to" names him, and the next line goes to everyone. The chat box shows its hint on one line. The job number is planning bookkeeping rather than documentation, and it will go stale once the work is done. I am dropping just that prefix and starting the sentence with "A chat line". The rest of the wording stays the same, so the description still matches what the test checks.

Other files are changing as well, probably with the same cleanup of job labels in their comments. I should look for any remaining "Job N:" prefixes so the comments read consistently. This is a comment-only change, so no behaviour moves and no test needs updating. The existing Robolectric runner configuration stays as it is.